This fragment looks up its views through a separate `ViewIds` holder instead of the generated `R.id` constants. That holder duplicates ids the resource system already provides. It can drift out of step with the real layout ids, and it is being phased out across the app and library modules. I want every view lookup here to use the standard resource ids. View lookups should then have a single source of truth, and the fragment should keep compiling once the extra holder is gone. The lobby, progress bar and countdown must behave exactly as before.

Right now every `findCachedView` call in this fragment passes an id from `ViewIds.id`. The ids used are `counter_progress`, `players_recycler`, `counter_complete`, `starts_in_text`, `start_in_container`, `waiting_for_text`, `count` and `players_count`. The same class already imports `R` and uses it directly for `R.anim.layout_multiplayer_animation` and `R.color.multiplayer_found_opponent`. So resource access is split: animations and colours come from `R`, but view ids go through a second holder. There is no reason for that split. It also means a typo or a stale value in `ViewIds` could point `findCachedView` at the wrong view, or at nothing.

The need comes from the broader move away from these custom id holders. `InProgressFragment` and `EndGameFragment` drop `AppIds.ViewIds` in favour of `R.id`. In the library module, `PreviousDoubtsFragment` drops its `AppResources` classes (`ColorIds`, `Drawable2`, `LayoutIds`, `StringIds`, `ViewIds`) for that module's own `R`. Once those holders go away, any file still importing `ixvirio.togyah.app.ViewIds` stops compiling. This fragment has to follow along.

One option is to keep `ViewIds` as a thin alias that forwards to `R.id`. That would preserve the call sites, but it keeps the indirection that is the whole problem, and it leaves two names for one id. Using `R.id.<name>` directly matches how this file already handles animations and colours, and it matches what the sibling fragments do. So the plan is to swap each lookup to the same-named `R.id` constant and delete the `ViewIds` import. The id names stay identical, so the `Intrinsics.checkExpressionValueIsNotNull` messages such as "counter_progress" and "players_recycler" still describe the right views.

The edge cases are about ids that must resolve. In the timer-start path, the `counter_progress` result is used without a null check before `setProgress(0.0F)` is called. If `R.id.counter_progress` did not match a view in the inflated layout, that path would throw at once, not merely fail a check. I should confirm that each of these ids exists in the layout this fragment inflates and that the view types match the casts: `RoundCornerProgressBar`, `RecyclerView`, `TextViewPlus` and `FrameLayout`. `players_recycler` is looked up several times during setup, and the cache should return the same instance every time. The countdown chain depends on `starts_in_text`, `start_in_container` and `count` resolving in order, because if `starts_in_text` never finishes animating, the count never starts.

Beyond this file, I need to search the project for any remaining reference to `ixvirio.togyah.app.ViewIds`, `AppIds.ViewIds` or the library `AppResources` holders before those holders can be removed. Any file I miss will break the build. I also need to check whether this fragment's `TextViewPlus` import needs the same package move the sibling fragments get. The library module must use its own `R`, not the app's.

A test should inflate the fragment and assert that each lookup returns a non-null view of the expected type. It should drive `updatePlayers` and check the progress value, for example that one player out of four gives 25, and that `players_count` reads "You joined" for zero or one player and "N players selected" otherwise. It should also cover the timer-start flow: `counter_complete`, `starts_in_text` and `start_in_container` become visible, the last two with alpha 0, and `waiting_for_text` is removed. Finally, it should check the reverse path, which shows `waiting_for_text` again and removes the other two.